Several names in the player list and chat code say the wrong thing, which makes the code easy to misread and to break. In the player list, the set passed in is called "ignored ids", and the per-entry flags read as "own" and "hidden" when they mean something else. In chat, a set called "ignored names" holds ids, not names. Names should match what the values are, with no change in behaviour.

In PlayerListHandler, parsePlayers and updatePlayers take an IntSet named ignoredIds. Each entry's id is checked against it and the result goes into a local called hidden. As far as I can tell, callers pass the set of the player's own cell ids, so that flag marks the entry as the player's own, not as ignored. The local called own is true when AppController.playersById contains the entry's pid, which reads as a friend or known-player check. I'll rename the parameter through both methods and rename the two locals to match. The order of arguments to StringFlags stays the same, so rendering should not change. I still need to check what StringFlags names its fields. In ChatHandler, ignoredNames is only ever filled with the numeric id in muteLocally and read in isIgnored, so it gets an id-based name. Its clear method gets the same rename, and the reset path in GameSocket has to call the new name. While I'm there, the one-letter intents i and j in the /share and /invite branches get descriptive names, since j is reused across both cases.

This is a pure rename. A test should check three things. A player-list entry whose pid is in playersById still sets the second flag. An entry whose id is in the passed set still sets the third. Muting by id, and by persistent id plus id, still hides messages, and the session reset still clears the id-based set.